The gallery's empty and no-permission states key off the permission check alone. They cannot tell when the month or year media list is still loading, so the "empty" text can flash before items arrive. The gallery should reflect whether its list is still updating so the empty state only appears once loading is done.

Right now BaseGalleryFragment builds a flow by combining viewModel.isPermissionGranted() with viewModel.isPartialAccessGranted(), treating either as granted. It passes that flow to bindViews together with the items flow and the emptyText, noPermission and accessButton views. That only tells the binding whether access exists. It says nothing about whether the month or year query is still running, so an empty list during loading probably looks the same as a truly empty gallery. I want to hand bindViews a loading flow instead. This fragment is shared by the month and year screens, so I choose between viewModel.monthLoading and viewModel.yearLoading, using a type check on GalleryMonthFragment.

Once nothing in this file combines flows, the combine import can go. The other pieces still need work. The view model needs to expose monthLoading and yearLoading, and bindViews needs its parameter meaning changed and its visibility logic updated. I also have to check how bindViews now decides when to show the no-permission view, since permission no longer arrives through this argument. A subclass check is less clean than an overridable property, but it keeps the change small. A test should confirm that the empty text stays hidden while the matching loading flow is true, and that each fragment watches its own loading flag.